The activities set up their data-binding layouts through an opaque helper, `g.l.e.d(...)` or `e.d(...)`, and dialogs use `g.l.e.c(...)`. It is unclear what these calls do, and they make the code hard to maintain. Each screen should inflate its binding through the standard data-binding API, readably, with the same behaviour as before.

In `AudioListActivity.onCreate`, the binding comes from `e.d(this, R.layout.activity_audio_list)`, with `e` imported from `g.l`. The name is unclear. The calls that follow, such as `binding.backButton.setOnClickListener`, suggest it inflates the layout, sets it as the content view and returns the generated binding. That is the contract of `DataBindingUtil.setContentView`. I'll swap the import for `androidx.databinding.DataBindingUtil` and call `setContentView` with the same activity and layout. Nothing else in this method needs to change.

The same pattern runs through the other activities, so I'm doing them all together. Where code calls `g.l.e.c(inflater, layout, parent, attach)` for dialogs, I'll use `DataBindingUtil.inflate`. The explicit casts such as `(ActivitySearchBinding)` can go, because the generic return type is inferred from the field. If any `g.l.e` import is left behind after its last use, I should remove it. I'd still check that every binding field is the generated type for its layout. A simple launch test for each activity that taps the back button would confirm the binding is wired up.